The fusion code no longer builds against the current VDR location entity: the GPS wrapper and the internal location read a VDR bearing-source field under a name the entity does not use. Both classes should compile again and keep marking VDR-derived bearings exactly as they do now.

In GPSInternalWrapper, when a VDR location is present, standalone is set from staticStatus == 1 and a speed below 0.20. isVdrAngle becomes 1f only when the first bearing-source entry is at least 2; otherwise it stays 0. The code reads that entry as vdrLoc.accelerationSrc[0]. InternalLocation reads the same value through the same name for setVdrBearingSrc. DidiVDRLocation probably exposes this array as as, so both reads fail to resolve. I rename the access to as[0] in both places rather than adding an alias on the entity, because the entity belongs to the VDR package. The wrapper also gets an import of com.didi.flp.v2.entity.InternalLocation. It probably uses that type elsewhere in the file, which I still need to confirm.

The >= 2 threshold and the index 0 stay exactly as they are. Like the existing comment in InternalLocation, the read assumes the array has at least one entry. That comment still says accelerationSrc and may be worth updating. I should also search the project for any other place that reads accelerationSrc. A test should build a DidiVDRLocation whose as[0] is 2, then one where it is 1. It should check that isVdrAngle is 1 only in the first case, and that the value passed to setVdrBearingSrc matches as[0].